The splash load runnable is hard to read because its names say the wrong thing. The callback it holds is called a "task", and the Boolean it receives is called as if it were an ad switch. Yet a null or false value shows "Error in server. Please try again later." and closes the splash, so it is really a status from the server. There are also throwaway locals and a vague preference variable name. Please make the names match what the values mean and tidy the small redundancies, with no change in behaviour.

Right now `SplashLoadRunnable` stores a `SplashActivity.ConfigCallback` in a field named `splashTask` and a `Boolean` in a field named `adEnabled`. Most of what it touches goes through `splashTask.activity`: the early return when the activity is finishing, the toast and finish when the Boolean is null or false, the `prefsHelper` lookups, the interstitial setup, the timeout posting and `showGetStartedButton`. The Boolean is never used to gate ads. It only decides between the server-error path and continuing. Ad gating comes from `FingerprintAnimationApplication.isAdsEnabled()` and the `ad_splash` preference.

That mismatch is the problem. A reader sees `adEnabled == false` followed by a server-error toast and reasonably wonders whether disabling ads is meant to kill the splash. The name `splashTask` hides that the object is the config callback. I will rename the fields and constructor parameters to `configCallback` and `userStatus` so the intent is visible. In the native-ad reload branch, `preference1` becomes `adPrefs`.

I also want to drop single-use locals that add nothing. `isAdsEnabled` in the native-ad block and in the splash-ad block, and `isInstalledFromPlayStore` in the splash branch, each hold a call result that is read exactly once right after. Inlining the calls keeps the same number of calls and the same order. The `&&` with `NativeAdManager.isNativeAdsActive()` still short-circuits the same way. The background thread becomes `new Thread(new StartupTask()).start()` inside the same try, so any Exception or Error is still swallowed.

I considered leaving the field names alone and only adding comments. Comments on a misleading name drift, and every use site would still read `splashTask.activity`. Renaming is mechanical and local. I also thought about reshaping the block further, for example collapsing the repeated `InterstitialAdsHelper.getInstance` and `prefsHelper` reads. That goes beyond naming, and I'd rather keep this change strictly behaviour-preserving so it is easy to review.

The fields are public, so the rename is only safe if nothing outside this class reads `splashTask` or `adEnabled` directly. I still need to search the project for those references, including whatever constructs the runnable. Constructor callers are positional and unaffected. The null-as-false semantics of `userStatus == null || userStatus == false` must stay exactly as written. I must take care not to turn it into an unboxing comparison that would throw on null.

Tests should pin down the behaviour. With a null or false status, the toast text stays the same, the activity finishes, and nothing else runs. When the activity is already finishing, the runnable returns immediately. `showGetStartedButton` is called when `ad_splash` is anything other than "1", when the install check fails, or when ads are disabled. When ads are enabled, the listener and `adTypeList` are set before `loadAds`. The timeout falls back to 5000 ms when `start_ads_skip_time` is empty or unparsable, and it is posted only when the activity is neither navigating nor finishing. The `StartupTask` thread starts on every path that gets past the status check.